The shared cover-click listener still has a second branch and constructor for the smart scan adapter. The smart scan adapter now scales its covers inline, so that branch serves no one and keeps this file bound to SmartScanAdapter and FileInfoWrap. The listener also posts through a `handlerLazy` field. The export adapter now exposes its handler and check listener as Kotlin properties, so that lookup no longer matches it. I want the listener to serve only the export adapter and to compile against that adapter as it is now.

CoverClickListener switches on `kind`. Kind 0 casts `owner` to ExportFileContentAdapter, kind 1 casts it to SmartScanAdapter. Each branch reads its adapter's `handlerLazy`, casts the value to Handler, and posts a CoverScaleRunnable built from the checkbox, the cover view, the adapter and the item. Each kind has its own constructor. The smart scan path is now dead, because that adapter does its cover scaling inline. Meanwhile ExportFileContentAdapter's `mHandler` is becoming a public `val`, so from Java the handler is reached as `getMHandler()`. A lazy-field read plus a cast no longer fits it.

I am removing the kind-1 case and the SmartScanAdapter/FileInfoWrap constructor, along with their imports and the Handler import, which is no longer needed. Kind 0 calls `adapter.getMHandler().post(...)`, so the cast goes away. I could fold the whole class into a simpler single-purpose listener, but I am keeping the `kind` field and the switch. CoverScaleRunnable keeps the same shape, and a narrower change limits the risk. Its smart-scan case and constructor go away at the same time. Its checkListener call moves to `getCheckListener()` and `getItemPosition(item)`. I am also updating the class comment so it no longer promises two adapters.

To check: any caller that still constructs the listener with a SmartScanAdapter will fail to compile. SmartScanAdapter's own click handling probably needs a look to confirm it no longer relies on this listener. A test should pin down that clicking an export cover posts a runnable to the adapter's handler. That runnable should then scale the cover to 1.2 when the box is checked and to 1.0 otherwise. If a check listener is set, it should receive the item's position and the check state.